The like and unlike handling in the message button click listener goes through application accessors whose names do not match what they do. The local liked-message set is reached through `getAdManager()`, and the like-count update message (1106) is obtained and dispatched through `getConfigCenter()`. The same mislabelled accessors appear across the message detail and conversation screens. Anyone reading or changing the like flow is misled about which component owns the liked ids and which one routes app messages. The accessors should be named for their real roles, and like and unlike behaviour must stay exactly as it is now.

Today, when the user unlikes a message, the listener does several things. It lowers `likeCount` and floors it at 0. It updates the view and drops the id from the liked set via `mApp.getAdManager().removeLikedMsg`. When the message is non-null, has a nonzero `msgId` and a non-negative count, it obtains message 1106 from `getConfigCenter()`, sets `obj` to the id, sets `arg1` to 3 and sets `arg2` to the count OR'd with 0x80000000, then dispatches it. The like path mirrors this with `addLikedMsg` and 0x40000000. The logic is fine. The problem is the names: an "ad manager" holding liked ids and a "config center" acting as a message handler send readers to the wrong place.

I'm only changing the receivers. `getAdManager()` becomes `getAccountManager2()`, the same accessor the detail activity switches to for `isFavorite`, `isBlocked` and `getLikedMsgIds`. `getConfigCenter()` becomes `getMessageHandler()`, matching the private-message callback's use for message 1101. I'm leaving the opcode 1106, `arg1 = 3`, the flag bits and the null/zero/negative guard untouched, and I'm keeping the existing comments about the sign bit. I'm not restructuring the duplicated like/unlike branches, because that would mix behavioural risk into a naming pass. The `arg2` encoding depends on a receiver decoding those bits, so the encoding has to stay byte-identical.

The application class has to expose the new accessor names. Every other caller has to move together, including the detail activity, the conversation activity and the private-message callback, or the build breaks. Other call sites of the old names probably exist and still need a search. A test should assert the behaviour around toggling a like. After a like, the id is in `getLikedMsgIds()` and a 1106 message goes out with `arg2 == count | 0x40000000`. After an unlike at count 0, the count stays 0, the id is removed, and `arg2` carries the 0x80000000 bit.